The ad SDK's logging and statistics-reporting entry points are being folded into the shared utility class, but that class exposes no way to emit an ad log line or send a stats event. Callers that rely on those operations need them reachable from the common utilities.

CommonUtils is an abstract class with static helpers. Its logWarning takes LOG_LOCK and calls Log.w with appendThrowable. Nothing in it currently forwards to AdLog or StatSender. Callers that used to invoke the ad SDK's own log and statistics-send methods now expect to find them on CommonUtils, probably because other files are being repointed at the merged class. So I need two thin static pass-throughs: a log(tag, msg) that delegates to AdLog.debug, and a dispatchEvent(stats, type, code, callback) that delegates to StatSender.send with the arguments unchanged.

I keep these as plain delegates rather than routing log through LOG_LOCK or reusing logWarning. The ad logs are debug level, and AdLog presumably applies its own filtering, so wrapping them would change behaviour. The stats and callback parameters stay typed as Object to match whatever StatSender.send accepts. That signature still needs checking, along with the imports and the call sites elsewhere. A test should check that each wrapper forwards its exact arguments to the underlying call.